The Robolectric tests for the new-UI quote listing screen have no way to wait until the screen's backend answer has been read. Assertions on the quote count and list rows can run too early. Tests need a reliable "loaded" signal before they check results.

The shared QuoteTests helper class for the quote screens has small helpers, such as one that searches and returns null when nothing matches. It has nothing that says when a screen's request has finished. The listing activity probably shows a loading dialog while it fetches the customer's enquiries and dismisses it once the response is handled. The new test already waits with OrderingTests.settle and a condition, so it needs a condition it can pass as QuoteTests::loaded.

I use ShadowDialog.getLatestDialog() and treat the screen as loaded when that dialog exists and is no longer showing. A null dialog must count as not loaded, so the wait does not pass before the dialog has even appeared. The risk is that some unrelated dialog is the latest one. For these screens, the loading dialog should be the only one during the initial load, though that is an inference worth checking. The test then pins the request body, the "3 Quotes Listing" count, and the row contents.